The giving help screen no longer builds against the current shared UI components. Their parameters have been renamed across the giving module. The top app bar now takes `navigationButton`. The horizontal row card content uses `leftSlot` and `onClick`. The menu section takes `content`, and the row card takes `card`. This screen still passes the old names, so the module fails to compile. The help screen should compile again and behave exactly as it does today: FAQ, email support and support info rows, with their tracking and back navigation.

The help screen builds a top app bar with a back button wired to onCloseClick. Below it, GivingHelpSection makes three HorizontalRowCardContent entries, for FAQ, email support and support info. Each has a title, an icon from UrlSet.fromImageName, and a click lambda that launches the matching intent and tracks the tap. The section wraps them in a MenuSectionView and renders each one with HorizontalRowCard, passing index and count so the card can style itself by its position. The problem is only the parameter names. The screen passes navigationType, leadingIcon, onCardClick, contentList and content=. The components probably now expect navigationButton, leftSlot, onClick, content and card; navigationButton is the name the sibling screens in this module already use.

The smallest correct fix is to rename the named arguments at each call site. Positional arguments would dodge the names, but they are brittle and read worse. Adding deprecated overloads in the components would hide the drift instead of fixing it. The lambdas, icons, intents, tracking calls and index/count handling stay exactly as they are. One subtlety is that the row card's own parameter becomes `card`, while `content` now belongs to MenuSectionView's slot. I need to keep those two apart.

Other callers across giving need renamings of their own: support info, add payment method, and the modals. Those are being handled together. A test should pin down two things. The help section should render three rows in order with the expected titles. Tapping each row should fire its intent and tracking call, and the back button should invoke onCloseClick. Mostly, though, a compiling build is the real check here.